The method that builds the task-list query in the common components page (the query behind the task view, getQueryTareas) accumulates its filter conditions in a local variable named just `w`. In a method that splices several conditions from request parameters and session values into a long SQL string, a one-letter name makes the query harder to read and review. Please give that variable a descriptive name so it is obvious it holds the WHERE clause. The generated SQL and the task list's behaviour must not change in any way.

Right now the method reads the user id from the session, doubles its single quotes, and reads MostrarTareas and FiltroTareas, each defaulting to "1". It starts a string `w` with the activity-type condition, taken from the system parameter IdTipoActividad with a default of "Tarea" and the same quote doubling. If mostrar is "1" it appends a condition on today's Programada date. If it is "2" it appends the pending condition, where Cumplida is null or its year is at most 1900. For filtro, "1" keeps rows whose owner is the user, "2" keeps rows whose owner is not the user, and any other value adds nothing. The result is spliced into the Select after "Where" and followed by "Order By a.Programada". Nothing is wrong with the logic; the only issue is that `w` tells a reader nothing.

I'm renaming it to `where`, which is a valid Java identifier and says exactly what the string holds. I could go further, for example extract helper methods for the mostrar and filtro fragments or switch to bound parameters. Neither fits a readability-only request, because either one would change how the SQL is built and would need its own review. So every declaration, every `+=` and the one use inside the return statement get the new name, and the expressions stay character for character the same.

The variable is local to the method, so nothing outside it needs to change. I should still check that no other local named `where` exists in the same scope. A good test fixes the exact SQL string returned for each combination of mostrar and filtro ("1", "2", and some other value). It should also include a user id containing a quote, and the output should be identical before and after the rename.